The profile screen for viewing another user is hard to read and hard to build on. It extends an unclearly named base class, loads the profile picture through short, unclear helpers (c_2, i_2, and calls named only a), and its view fields carry @BindView with no view id, so it is not clear which layout view each field receives. I want the screen written against the standard AndroidX activity, Glide and ButterKnife APIs under their usual names, with each field tied to its layout id. Loading, placeholder and request-button behaviour must stay the same.

Today ActivityProfile extends m_2 and binds its views with ButterKnife.a(this). Each of its five view fields is annotated with a bare @BindView, with no id. The picture is loaded in the "Users" listener by casting c_2.c(getApplicationContext()).a(str).a(R.drawable.blank_person_square) to i_2 and then calling a(roundedImageView). The names are unclear, and a bare @BindView gives the binding step no id to look up. The companion ActivityProfile_ViewBinding already pairs each field with an id: visit_profile_image, visit_user_name, visit_profile_status, send_message_button_request and probably decline_message_request_button. So those ids are the ones the annotations should carry.

I will make the class extend AppCompatActivity and call ButterKnife.bind(this). I will give each @BindView the R.id that the binding class uses, so the annotation and the generated binder agree. For the image I will use the Glide chain Glide.with(context).load(str).placeholder(R.drawable.blank_person_square), held as a RequestBuilder and finished with into(roundedImageView). That matches the three calls and the target call already in place, in the same order. I considered dropping the RequestBuilder variable and chaining straight into into(), but keeping the local keeps the null check on getVisitProfileImage() between building the request and running it, exactly as now. I am leaving the j.m.c.g_2 null checks and the rest of the listener alone. They are unclear as well, but they are not part of this task, and touching them would widen the change.

For edge cases, the null check still throws before into() runs if the image view is missing. An empty or failing image URL still shows the blank_person_square placeholder. The existing comment notes that background and padding are cleared only when an image is set, and that path is unchanged. The four request states and the decline button logic are untouched.

The same pattern shows up in other screens. ActivitySettings and ActivityFriendsFind use the same base class and Glide helpers, ActivitySettings also uses bare @BindView, and ActivityProfile_ViewBinding needs its lookup helper given a clear name. Those should move together so the screens stay consistent. A test should open the profile screen for a known user and check three things: the name and status text fields fill in, the image view receives the Glide-loaded picture or the placeholder, and both buttons are bound to non-null views so the request flow still starts from "new".